The card stack view's code is hard to read in places because of cryptic or misspelled local names. In the measure pass the running maxima are called `mh` and `mw`, and the per-child sizes are `childh` and `childw`. The scroll handler stores a new translation in a bare `x`. The touch-interception override has its parameter spelled `evnet`. Please clean these up so the names say what they hold. Behaviour must not change at all: measuring, scrolling and touch interception should work exactly as they do now. The goal is only to make future edits to this class less error-prone.

In `onMeasure`, the view measures each child with `measureChild` and keeps the largest measured height and width in `mh` and `mw`. It adds the horizontal and vertical padding to those, then adds `(visibleCount - 1) * itemSpace` to the height to leave room for the stacked cards' downward offsets. It uses these sums only when the corresponding spec mode is `AT_MOST`. The abbreviations are not wrong, but `mh` next to `hSize` and `childh` next to `child` make the math harder to follow than it needs to be. I am renaming them to `maxHeight`, `maxWidth`, `childHeight` and `childWidth`. The ternary max updates, the padding additions, the offset term and the `AT_MOST` checks all stay exactly as they are.

In `onScroll`, the local `x` holds the current view's translation minus `distanceX`, and is then passed to `ViewHelper.setTranslationX`. Calling it `translationX` says which coordinate it is, since `x` could easily be read as a touch position. The `interactive` and `curView` guards and the `onCardScroll(curView, distanceX)` callback are untouched.

The `onInterceptTouchEvent` parameter typo `evnet` becomes `event`. The method always returns true and never reads its argument, so renaming it cannot affect anything. Renaming an overridden method's parameter does not change its signature, so nothing outside this method needs to change. I considered replacing the ternaries with `Math.max`, but that goes beyond renaming, so I leave it for a separate change. I also need to make sure none of the new names clash with fields in the class. `maxHeight` and `maxWidth` could collide with a field or shadow something, and that still needs a quick check across the class. Because this is a pure rename, existing behaviour is the only thing a test should pin down. A measure test under `AT_MOST` should check that the height is the tallest child plus vertical padding plus the stack offset. A scroll test should check that the translation shifts by the negative of `distanceX`.